The generated provider code calls a null-check helper named only `Preconditions.d`, which says nothing about what it does. Readers of these factories cannot tell what rejects a null module result. Every factory should call the clearly named non-null check used for `@Provides` results, and the comments that mention it should match.

In this companion factory, the static provideBbposReaderController$hardware_release takes the combined kernel, clock, device controller wrapper, connection and info controllers, and two Providers. It passes them to BbposReaderModule.Companion and wraps the result in Preconditions.d. The comment explains that d makes a null controller from the module fail at this point. The behaviour is right, but the name d is unclear. The same call appears across many factories in this project: transaction listener, management, EMV kernel, payment collection, crash handling, Armada, HTTP client, AIDL and log writer.

I'll switch each one to Preconditions.checkNotNullFromProvides, which makes plain that it checks a @Provides result for null. I'll also reword the comments that name the method. Rewording the comments alone would leave the call sites unclear. The arguments and the module call stay the same, so the only thing that should change is the name. A null controller from the module still has to fail here, and a test could pin down that a null return throws. Other factories that still call d need a look, as does whether checkNotNullFromProvides is present on the Preconditions class the project links against.